When a guided missile has several waypoint pointers, touching the first pointer ends the whole flight. All pointers and the missile itself disappear, so the remaining waypoints are never followed. The missile should instead visit its pointers in order. Each pointer should go away when the missile reaches it, and the missile should then head for the next one. Only reaching the last pointer should remove the missile. Multi-point guided paths are pointless otherwise, so this behaviour needs a rules test that fixes it in place.

Today `GuidedMissile.contact` reacts to any `Pointer` by calling `createPointerJoint()`, then looping over `positions` and removing every pointer, then removing the missile itself. So even when `createPointerJoint` has just moved the missile on toward the next position, the world loses everything at once. The comment describes that behaviour, so nothing is wrong with the joint logic. The teardown is simply too broad.

I'll decide before creating the joint whether this contact is the last one, by checking `nextindex >= positions.size()`, because `createPointerJoint` probably advances `nextindex`. Then the missile is removed only in that last case. I drop the loop over all pointers. The pointer just reached presumably gets removed through `createPointerJoint` or the contact handling itself, and the test will confirm that. The rest stay until they are reached. The `Wall` branch is untouched. The comment needs updating to match.

In `TronchoRulesTest` I'll add a test that builds a missile at (20, 8) with pointers at (30, 8) and (40, 8), then calls `start()`. It pulls `positions` and `entities` out through the `field` helper and steps frames until the first pointer leaves the world, capped at 100 frames. At that point both the missile and the second pointer must still be present. Next it steps until the missile is gone, with the shared frame counter capped at 200. The second pointer should then be gone too, and the missile's body should sit within 2 units of (40, 8). The caps keep a regression from hanging the test. The test will need new imports for `Vec2`, `GuidedMissile`, `Pointer` and `assertFalse`.